The edit-profile screen's dependency wiring is inconsistent. The binding registered under the FlushDownloadedListsInteractor key hands out a CompletionCallback. The presenter asks for a FlushDownloadedListsInteractor, so the object it receives does not match what it expects. Several imports in the module and its adapter (EditProfile, FlushProfileData, FlushProfileImpl, UploadHeaderImage) also point at a package that does not hold those types. I want the flush-downloaded-lists binding to declare and return the interactor type its key names, and every import to resolve to the real feature packages, so the screen builds and injects cleanly.

Today the module adapter registers ProvidesFlushDownloadedListsInteractorProvidesAdapter under the string key for FlushDownloadedListsInteractor. The adapter itself extends ProvidesBinding<CompletionCallback>, and its get() returns a CompletionCallback. Its constructor passes the same interactor key to super, and its comments spell out that the key is the interactor's name "rather than CompletionCallback". The module's @Provides method is also declared to return CompletionCallback. The presenter and its inject adapter import and request FlushDownloadedListsInteractor. So the key promises one type while the declared type is another. That only works if the produced object happens to be assignable, and nothing in the types guarantees it.

The root cause is the declared return type of providesFlushDownloadedListsInteractor and the generic parameter of its binding. The module builds the object with FlushDownloadedListsInteractorImpl, which is already imported there. I would rather change the declared type to FlushDownloadedListsInteractor than change the key to CompletionCallback. The consumer asks for the interactor. Also, the comments stress that the string key must match between getBindings and the adapter constructor. Keeping the key untouched means I don't have to touch either registration site or any requester. I only change the binding's type parameter, the get() return type and the javadoc, and I reword the two comments that mention CompletionCallback so they name the interactor.

Separately, the imports for CompletionCallback, EditProfile, FlushProfileData, FlushProfileImpl and UploadHeaderImage use a package prefix that is unclear and does not match where these classes live. The binding keys already spell out the real locations. FlushProfileData's key sits under com.evsavel.app.features.profiles.new_profile.interactors, and FlushDownloadedListsInteractor's under com.evsavel.app.features.savedtrips.interactors. EditProfile and UploadHeaderImage probably belong with Logout in com.evsavel.app.features.profiles.edit.interactors, and FlushProfileImpl goes with FlushProfileData. Once the binding no longer mentions CompletionCallback, its import goes away and the FlushDownloadedListsInteractor import takes its place. UserDataView keeps its current import. I am not changing it here, and it still needs a look.

The same import fixes have to land in the module itself, in the presenter, and in the presenter's inject adapter, or the build will still fail to resolve those types. In the module, the @Provides method's return type changes in step with the adapter. Its parameter order and the @Named("ActivityContext") qualifier on the Context stay as they are. The adapter's get() still calls the module method with the four bindings in the order threadExecutor, mainThread, listsDataSource, context, which matches the method's parameters.

One edge case is FlushDownloadedListsInteractorImpl itself. It must actually implement FlushDownloadedListsInteractor for the narrowed return type to compile. That is probably true given the naming, but I will confirm it. Another is any other place that injects CompletionCallback and happened to be satisfied by this binding. It never could have been, since the key was always the interactor's name, so narrowing the type cannot break a real lookup.

A test should build the object graph with this module and request the binding by the FlushDownloadedListsInteractor key. It should check that the binding resolves and that get() returns a FlushDownloadedListsInteractor instance. A second check could inject EditProfilePresenter and confirm its interactor field is populated without a cast failure.